When a user rates the last star question in the evaluation list, the screen enables the remaining controls, but the comment box never appears. The comment box should show at that moment as well, so that the user can add a comment before submitting the evaluation.

In the EvaluationEpoxyController, every star question row gets its own EvaluationEpoxyModel.Listener. Inside onCreteriaEvaluated, when index equals questionStar.size - 1, it calls listener.onAllEnabled() and then passes the grade on through itemListener.onCreteriaEvaluated. That is the only point where the controller knows the final star row has been answered. Nothing there tells the host to show the comment box, so it stays hidden. The comment next to the call says this hook fires before the item listener sees the grade, and that ordering stays the same.

I'm putting a second callback, onSecondToLast, on the controller's listener interface and calling it in the same branch, right before onAllEnabled. I'm not folding this into onAllEnabled, because "enable everything" and "reveal the comment box" are different actions, and the host may want to handle them separately. The listener interface and every implementer, probably the fragment or activity that hosts the list, need the new method. A test should check that rating the last row fires onSecondToLast and then onAllEnabled, both before itemListener gets the grade, and that rating any earlier row fires neither.